The olympiad list screen no longer compiles. The base activity and the application singleton now expose Kotlin properties: `viewModel` directly, and `MyApplication.instance` in place of the old `getInstance()` accessor. This screen still calls the removed Java-style getters, so it has to be brought in line with the property-style API other screens already use. The fix must keep the screen behaving exactly as it does now. That covers loading the list, switching to the empty state on error, and showing the subscribe button.

Right now OlympiadListActivity fetches its view model through getViewModel(). It calls getolymplist(), then observes getOlympListEntity() and getOlympListErrorEntity(). When the error observer fires, it hides the recycler, shows ll_noolympdone, and reveals tv_subnow if MyApplication.getInstance()?.getUserDate()?.planName is null or empty. BaseActivity is moving to abstract vals (layoutRes, viewModelClass, bindingVariable) and reads MyApplication.instance. Because of that, getInstance() and the getter-style access stop resolving here. BaseActivity already assigns `viewModel` itself, so I'll use that property in place of the getter. I'll switch the singleton access to MyApplication.instance. getUserDate() probably stays a function, since the other callers now write getUserDate() too.

I'm keeping the order unchanged: the request still starts before the observers are attached, and it relies on LiveData replaying the latest value. The plan-name check keeps both arms, null or equals(""), so the subscribe button appears under the same conditions. Everything else stays as it is. That includes the null/empty list handling and the rule that any error emission flips to the empty state. This activity probably also overrides getLayoutRes, getViewModelClass and getBindingVariable outside the excerpt. Those overrides must become the property overrides EqListActivity now uses, so that part still needs a look. A test should confirm two things. First, an error emission shows the empty layout. Second, tv_subnow is visible exactly when planName is null or empty.